This card section lays out its content in a flow with 12 dp spacing on both axes. It still builds that spacing with an arrangement type the rest of the codebase is dropping in favour of a renamed one. It should use the current type so it keeps compiling and stays consistent with the other flow layouts.

In ComposeHelpers3, FlowLayouts.render receives two SpacedArrangement instances. Each is built as 12.0f spacing, the true flag and AlignmentOption(2), one per axis. Other call sites across the project, including flowRow calls, a columnMeasurePolicy argument and a local arrangement variable, are moving to SpacedAligned with the same three-argument shape. This helper has to follow, or it will stop matching the rest of the code and probably will not compile if the old type is retired. I swap only the constructor name. The spacing value, the flag, AlignmentOption(2), the 3 and 0 arguments, the content lambda and the ($dirty >> 18 & 14) | 0x1861b0 mask with 40 all stay as they are, so the layout and recomposition flags do not change.

I still need to search for any remaining SpacedArrangement references, including comments such as the one in AppUiUtils. A rendering check should confirm the card section keeps 12 dp gaps horizontally and vertically.